The generated resource classes (Callback, Credential, SlaTemplate, ResourceCollection and others) look up the argument at index 0 in the serialized parameter and return containers by boxing the index with the Integer constructor. That constructor is deprecated on current JDKs and marked for removal, so every build produces a stream of deprecation warnings and the code is at risk of breaking on a future Java release. I want these lookups to stop depending on the deprecated constructor while still setting the Map and String wrappers exactly as they do now.

In the wrapper-setting methods of Callback, a switch on the implementation ID picks a case for each method. Most cases fetch entry 0 from either params.getLangObjs() or params.getImmObjs(), cast it to LanguageParamOrReturn or ImmutableParamOrReturn, and, if it is not null, attach a MapWrapper or a StringWrapper. The other cases just return. Every one of these lookups passes new Integer(0) as the key. The Integer constructor is deprecated, and the JDK marks it for removal, so each call site produces a warning, and the code will stop compiling once the constructor is removed.

The fix is to pass the literal 0 and let autoboxing turn it into an Integer. Autoboxing goes through Integer.valueOf, which returns the cached instance for small values and allocates nothing. It is also the form the compiler and the JDK expect. I could write Integer.valueOf(0) explicitly, but that is more verbose for no gain, and I would have the same choice in dozens of places across several classes. The plain literal reads naturally next to the comment that explains the key as a parameter index.

The behaviour has to stay the same. The comment in Callback says the key is an Integer parameter index, so getLangObjs() and getImmObjs() probably return maps keyed by Integer. A boxed 0 equals new Integer(0) under equals and hashCode, so the lookup finds the same entry. Before I apply this everywhere I still need to check one overload case. If the returned type had both a get(int) and a get(Object), the literal would bind to get(int) instead of the object overload, and that could change what comes back. For a standard Map there is only get(Object), so the literal gets boxed. The null checks stay as they are: a missing argument at index 0 still skips setting the wrapper, and the casts are unchanged.

The same pattern shows up in Credential (wrapperImm0 and wrapperLang0), SlaTemplate (langParam and immParam) and ResourceCollection (param in the hash-code switch). Other classes that extend CIMIResource probably contain it too. I will search the whole project for new Integer( so that no call site keeps the deprecated constructor and the warnings go away completely rather than just shrinking. The case bodies are repetitive, but I am not going to refactor them into a shared helper here. They are plain per-method dispatch, and folding them together would blur a mechanical, behaviour-preserving edit.

The edge cases are small. Index 0 is the only key used in these methods, because each method takes a single argument, so I do not need to think about indices outside the Integer cache range. The return-side switch in Callback uses the same lookups and needs the same treatment as the parameter side. Both switches already handle a case that sets no wrapper by returning directly, and that does not change.

For testing, compiling with deprecation linting enabled should give no warnings from these classes. A unit test should build a serialized parameters object with a Map entry at language index 0 and a String entry at immutable index 0. It should call the parameter and return wrapper setters for a few implementation IDs and check that a MapWrapper or StringWrapper is attached to the right entry. It should also confirm that an empty container is left alone without throwing.